The PKCS#1 v1.5 RSA code takes its public key as a type called Cell, and its big-number values use a type whose name says nothing about numbers. Cell is now wanted for the grid layout's track type, so the key holder has to move to a neutral two-value type and the numbers to a plain segment type. Padding and encryption must behave exactly as before, and tests must be able to build keys directly.

Today keyLength accepts a Cell and returns 0 when the cell or its modulus is null; otherwise it returns BigNumOps.bitLength of the modulus. crypt takes a Cell key, builds the 0x00 0x02 PS 0x00 M block, allocates two numbers with newBigNum((keyLen + 4 - 1) / 4), and calls modPow with the exponent and then the modulus, returning -714, -715 or -716 on failure. The logic is fine. The problem is the types: the grid layout's track class is being renamed to Cell, so the key holder gives up that name. I'll use the generic pair type with first holding the modulus and second the exponent. The number locals, currently typed JIPrtDriver (an unclear name), become Segment, which is probably what newBigNum now returns.

I'm keeping the existing behaviour rather than adding accessors or a dedicated key class, since only the type and field names change. The risky part is the mapping, so I'll be careful that modPow still receives the exponent (second) before the modulus (first). A swap would still compile and would produce wrong output. The null guard in keyLength moves to first. Every caller that builds these keys needs the same rename, and those call sites still need a look. Tests should check raw modPow against the small textbook key, check keyLength on a 512-bit modulus, and check that an encrypted block decrypts with BigInteger to 02, then a PS with no zero byte, then 00 and the message.